When the app is installed over an older version, the SMS template manager comes up without the default templates. The older database schema should be replaced on upgrade, so that users get the stock SMS templates instead of an empty or broken list.

In the DBAdapter helper, onUpgrade runs "DROP TABLE IF EXIST" for callers_info, sms_shablons and i_themes. The keyword is misspelled; SQLite only accepts EXISTS, so the first execSQL throws. The catch block calls Toast.makeText without show(), so the error is swallowed silently, onCreate never runs, and the old sms_shablons table stays as it was. The fix is to spell the statements correctly so that the drop-and-recreate path actually runs. I'll also add the missing show() calls so that failures there and in the other catch blocks become visible. A real migration isn't worth it, because the existing design already discards old data by design.

To test this, I create a "Data" database at version 5 that holds a bare sms_shablons table, then open SmsShablonsManagerActivity. The test asserts that smsListView holds exactly DBAdapter.shablons.length rows. That count proves onCreate seeded the default templates after the upgrade.